The shared runnable that switches on an integer mode and acts on a stored target does not compile. Several branches call helpers that are not there or cannot be reached from outside their class: AIAvatars, AbortedActivity, Crop and CropEnhance under names or forms that do not match their real methods, ActivityCompat and ComponentActivity through unclear one-letter names, and private members of Carousel, CarouselLayoutManager, ComponentDialog and FullyDrawnReporter. The project should build again, and each working mode should still do its job: recreate the activity, refresh the menu, or restart the app when remote values are missing.

The run method switches on the stored mode, casts the target, and calls a helper. Several of those calls do not match any real method. The AIAvatars branch calls a static checkRemoteValues that probably should be the instance method verifyRemoteValues. The AbortedActivity branch calls a static checkRemoteValues, but the real method is the instance method restartIfRemoteValuesMissing, which is private. Crop's callOnResumeCheck is an instance method, not a static one. CropEnhance's check is the static restartIfNotInitialized, which is private, not runResumeCheck. ActivityCompat.a and ComponentActivity.c have unclear names, and they match the public recreate and invalidateMenu. So I fix each call, and I make restartIfRemoteValuesMissing and restartIfNotInitialized public so this class can reach them.

Four branches are harder. Carousel.a, CarouselLayoutManager.t (refreshKeylineState), ComponentDialog.a and FullyDrawnReporter.a are private inside the libraries, and no build of those libraries exposes them. Reflection would compile, but it ties the app to library internals that can change. Copying their logic is not possible either, because they use private state such as mMotionLayout, mTargetIndex and the reporter's lock and counter. So I leave a comment in those cases that says why, and the case just returns. That changes behaviour: any code that posts modes 10, 11, 14 or 23 now gets nothing. I still need to find who posts those modes, to see whether this matters.

The other files in the same change follow the same pattern. Settings, AbortedActivity and CropEnhance methods become public, and ArtStyle gets a reachable static restart helper. A test should check four things. Mode 3 with RemoteValues.instance null calls restartApp on the AbortedActivity. Mode 16 does the same for CropEnhance. Mode 4 recreates the activity. The no-op modes return without throwing.